The mobile deprecation check no longer compiles. The generated GraphQL input type now names its version fields major, minor and patch, and a successful query result now carries its payload differently. The check must build again and still report the deprecation level.

Right now MobileDeprecationFetch splits the hard-coded "3.7.0" string and passes the three parts to MobileDeprecationInput as majorVersion, minorVersion and patchVersion. On a Success it reads response.data.mobileDeprecation?.level. Both no longer match the generated types. The input now takes major, minor and patch. The Success result, which seems to be the generic Result2 that other loaders now parameterise with their query's Data type, exposes the payload as result and not as data. So the fix is just to rename these uses. I keep the split-and-toInt logic, the ANDROID system value, and the behaviour where Failure and Empty both give null, so a fetch failure still counts as not deprecated.

I should check whether any other caller of loadOnIo still uses .data. That probably needs a look across the project. A test should check two things: a successful response gives back its level, and a Failure or an Empty gives null.